Running a hydrogen-bond count without pH and then at pH 7 on the same `Interaction` instance, for the same molecule, should give the right acceptor count. Callers reuse one instance for both kinds of count, so stale state from the first run must not leak into the second.

In `IonizationPluginTest`, the donor and acceptor checks use fresh plugin objects. Nothing yet covers calling `calculate()` and then `calculateAtPh(7.0)` on one `Interaction`. My suspicion is that the pH-dependent path builds on state left over from the plain count instead of starting clean. That state could be accumulated counters, a cached neutral form or per-atom flags. The pH path inside `Interaction` still needs a look to see which. The sibling check in `CalculatorPluginTest` guards a leak across separate `Charge` instances, where a phenol computed in between must not change later results. Resetting state at the start of each calculation is cleaner than asking callers to make a new instance. Callers already expect to reuse one.

The test uses ethanolamine, which has both an amine and a hydroxyl, so ionisation at pH 7 plausibly matters. It sets the molecule, runs the plain count, runs the pH 7 count, and pins `getAcceptorCount()` at 2 after the second call. If the cause turns out to be shared state outside the instance, I should also check that separate instances do not interfere.